Three things in the offline song database give wrong results. An insert that fails is reported as a success. Expired uncached songs are judged against a cutoff of roughly five seconds when it should be ninety minutes, so nearly all of them get purged. The raw-SQL bulk update always reports zero affected rows. Callers need correct success flags, a correct expiry window and a real count of affected rows.

Right now the insert helper treats any return value of db.insert other than zero as success. SQLiteDatabase.insert returns -1 on failure, so a failure counts as success. Checking for a value greater than zero fixes that, because row IDs start at 1. In deleteExpiredSongs the timeout subtracts 90 * 60 from System.currentTimeMillis(), which is 5400 milliseconds. The intended window is ninety minutes, so the constant has to be 90 * 60 * 1000L. The L keeps the arithmetic in long, though at this size int would not overflow anyway.

The raw-SQL path calls db.execSQL, which returns nothing, so count never changes from its initial value. I'll compile the SQL into an SQLiteStatement and use executeUpdateDelete, which returns the number of affected rows. The statement gets closed in a finally block. The outer catch still swallows exceptions and leaves count unchanged, so I should check how count is initialised.

This only works if the built SQL is a single UPDATE or DELETE, so I need to confirm that at the call site. Tests should cover three things: a failed insert returns false, a song older than ninety minutes is deleted while a newer one is kept, and the bulk update returns the number of rows it matched.